The getters on Ets_EtsEh_MemWriteReq and the related ETS/EH message classes copy each field into a throwaway local and then return that local. Some of them split the expression across lines in an awkward way. This noise makes simple accessors harder to read and review. We want each getter to return its value directly, with exactly the same behaviour, including returning clones for enum and data-unit fields.

In this class, getTransId, getAddress and getDataUnitArrayCount each store the field in a final local named tmp and then return it. The assignment is wrapped in parentheses that break across two lines. getAddressType and getDataUnit do the same with the result of clone() cast back to the field type. The local adds nothing: there is no null check, no synchronization and no second use. It only makes five-line methods out of three-line ones. The sibling classes MemReadCnf, MemReadReq, MemWriteCnf and LoopbackReqOrCnf follow the same pattern in slightly different styles, so I am cleaning them in the same pass to keep the family consistent.

I am not removing the clones. The comments say callers get a copy so the message stays unchanged. That contract must hold, so the object getters keep the cast and the clone() call and just return the expression. Primitive getters return the field directly. Signatures and Javadoc stay as they are. A null addressType or dataUnit would still throw from clone() as before. A test should check that each getter returns the stored value. It should also check that changing the returned enum or data unit does not alter the message.